When a user's clipboard holds a truncated share text, such as the group-buy invitation "复制本段文本，打开万货邦即可参与拼团" followed by a broken "[[" fragment, the app must still move from the splash screen to the main screen. The start chain needs test coverage so that a malformed share text left on the clipboard can never block launch.

The start-chain tests already check that, once the agreement flag is stored through SPUtils, the splash screen does not show the service agreement and the next activity is WhbMainActivity. Nothing covers what happens when the app reads the clipboard at startup. That text probably goes to a share-code parser, and an incomplete token like "[[" with no closing part is the kind of input that could throw or stall the chain. I'm adding a test with the flag set, a plain-text clip built with ClipData.newPlainText on the ClipboardManager from RuntimeEnvironment's application, a launch, and a check that the next activity is still WhbMainActivity. The existing no-agreement test already ends with that same next-activity check, so I leave it as it is.

In the new test I use app.idleFor(1000) instead of app.idle() so that any delayed clipboard read or timed splash step has time to run. I still need to check how that helper treats delayed tasks. The test should pin down only that the main screen is reached. It should not check how the clipboard text is parsed.